In the merchant chat, if the conversation history fails to load (for example because the network was down when the chat opened), the screen shows "暂无聊天记录". When the user comes back online and sends a message from that state, the message does not behave properly: the history reload that follows the send wipes out what the user just wrote, or stops it from being delivered. What we want is this: the written message stays on screen, the earlier history appears above it, and the message actually reaches the merchant. Otherwise users lose messages after a short network drop.

In ChatActivity's onClick, the send branch reads the input, clears it, builds the message with the user's nickname and a timestamp, adds it and starts sending it. After the switch, a shared block checks whether loadingView is in status 1, the state left behind by a failed history load. If it is, and chatType is 2, it calls loadZixunMessages(participantId, page=0, pageSize). So after a send from the failed state, this first-page reload runs after the new message has been added and dispatched. The reload's reset probably clears the message list and cancels or orphans the in-flight send. That explains why the message disappears or never reaches the merchant.

Reordering fixes it. In the send branch, if loadingView.getCurStatus() is 1, I first call onClick(loadingView). That triggers the same fresh first-page load the loading view's own click uses. Only then do I add and send the message, so the reload's reset has already happened and cannot touch it. Reusing the loading-view click path keeps a single way to reload. I would rather not duplicate the chatType dispatch or special-case the reset to spare pending messages, because that would spread knowledge of in-flight sends into the loading code. The reload probably moves loadingView out of status 1, so the check after the switch should not fire a second time for the send; I still need to confirm that. The comment on that block should now say it serves a click on the loading view, not a send.

The test opens a chat with connectivity removed through the ConnectivityManager shadow and waits for "暂无聊天记录". It then restores the network and sends "明天见". Right after the click there should be exactly one message, the user's own. It then waits until there are two messages and the user's message has status 0. The history reply "有位" must come first and "明天见" second. On the fixture side, the feedback's lastcontent must be "明天见".